The image-loading binding adapters in BindingAdapterUtils wrap the view argument in a redundant extra pair of parentheses whenever they build a GlideDrawableImageViewTarget, and the rating helper has the same kind of clutter. It is harmless at runtime, but it reads oddly and draws static-analysis warnings. The code should be tidied so these expressions read plainly, with no change to how images load, how loaders are hidden, or when the rating prompt fires.

Each adapter in BindingAdapterUtils loads a book image with Glide, either from Firebase storage through FirebaseImageLoader keyed by bookId, or directly from bookId in the else branch. In every case it passes the ImageView into an anonymous GlideDrawableImageViewTarget written as `new GlideDrawableImageViewTarget((imageView))`. The inner parentheses do nothing. They are leftover noise that lint flags as unnecessary and a reader stops to puzzle over.

The fix is to drop the extra parentheses at each of the four construction sites and leave everything else alone: the same target type, the same overridden onResourceReady bodies that call super and hide the loader, and the same load sources. I considered pulling the repeated anonymous target into a shared helper, since all four look alike. But their callbacks are not identical: one hides the loader in both callbacks, with a comment saying so, while the others call super first. Merging them would be a behavioural refactor, not a cleanup, so I am keeping this purely syntactic. The Rating class gets the same treatment alongside. I inline the temporary isValid variable into the return, and strip the doubled parentheses around the `i == 1 || i == 2`, `i == 3` and `i == 4` conditions. Its logic stays as it is.

Nothing here changes types, overload resolution or evaluation order, so no callers need updating. There is no new behaviour to test. Existing binding-adapter and rating behaviour should simply still hold, and a compile plus the existing tests is enough to confirm it.